HomeFramework, and a few pages that call into it, contain many local variables that are assigned and never read, or read exactly once on the next line. Examples are string locals holding dialog titles that nothing uses, a temporary database handle that is opened only to be closed, and two chained SharedPreferences locals. They produce unused-variable warnings and make the lifecycle and key-handling code harder to scan. The wanted outcome is tidier code with those warnings gone, and no change at all to what users see or to what gets stored.

Across HomeFramework the code often holds an intermediate result in a local and passes it straight on, or assigns it and never reads it. The trade path stores `appController.buildStockInfo()` in a local just to hand it to `tradeState.setOrder`. The logout path opens `StockHistoryDb` into a local and closes it on the next line. The typeface setup creates a `Typeface` only to pass it to `setTypeface`. After the push-message handling, `onCreate`-area code fetches the shared preferences into one local and its editor into a second one. Three places assign `getString(R.string.dialog_title_tip)` to a `str`/`str1` that nothing reads: the exit-layout click, the `JMain.instance == null` branch and the back-key handler. The `AccountInfo` import seems to exist only for that one local.

None of this is a defect in behaviour. It is noise that triggers unused-variable warnings and hides the few lines that matter. The goal is to remove that noise without changing anything observable.

I will inline each single-use temporary into the call that uses it and drop the dead assignments, so no change in meaning is needed. For the unused `str` locals I keep the bare `getString(...)` calls rather than deleting them. Removing them outright would be a separate decision about whether those resource lookups are needed. The neighbouring `getString(R.string.dialog_confirm_exist)` and `getString(R.string.dialog_vmlow)` calls are already bare statements, so this matches the existing style. The SharedPreferences pair collapses into one `SharedPreferences.Editor` named `sharedata`. Before settling on that name I need to check that nothing else in the same scope is already called `sharedata`. I also need to confirm that `AccountInfo` is not referenced anywhere else in the file before dropping its import.

Order of evaluation is the main thing to watch. In every case the inlined expression ran right before its single use, with nothing in between, so inlining keeps the same call order. `StockHistoryDb.open(this).close()` still opens and then closes. `buildStockInfo()` still runs before `TradeClient.exchangeCode` is set. `setTypeface` still happens before `TextStyle.applyTo` reads `localPaint.getTypeface()`. If `open` or `buildStockInfo` throws, it throws at the same point as before. The "first" flag is still written as false and committed after the broadcast and before the notice-mode dialog check.

The same pattern shows up in files that work with HomeFramework, so I will tidy them in the same pass. In `QuotationMainPage.onKeyDown`, the unused `quxiao` and `exit` locals become bare calls before `home.showExitDialog()`. `HQGoodsListLoginListener` drops `real` and `msg`. `MyStockExitListener` calls `page.showReloginDialog()` directly instead of going through a `gzmystockpage` alias of the same object. `NewStockKeyboardView` logs through `DebugLogger.logger` directly instead of through a local copy. Each of these keeps its call order too.

Since behaviour should be identical, tests should pin down what already happens. Pressing back on the home screen or on the quotation page still shows the exit dialog. The exit layout click still shows the dialog and schedules the delayed task. The low-memory listeners still show the relogin dialog. Logging out still opens and closes the history database and sets `pushSwitchOn` to false. After startup the "first" preference reads false. On the trade path the order is set and `TradeClient.exchangeCode` gets the formatted stock code. Beyond that, a clean compile with no unused-variable or unused-import warnings in these files is the main signal.